When the location search sheet moves to its save-address panel, the container slides into view but stays empty, so there is no address form to fill in. This also breaks the "add_address" deep link. The panel should show the save-address form, set up with the sheet's current configuration.

Right now the observer on model.openSaveAddressEvent only calls openPanels(this, binding.saveAddressContainer, binding.selectLocationContainer). That switches which container is visible, but nothing ever places a fragment in saveAddressContainer, so the user sees a blank panel. The fix is to create a SaveAddressFragment whose arguments come from StarterConfigUtils.toBundle(model.config). That way the form gets the same starter config the activity was launched with, including things like isNewAddAddressFlowEnabled and shouldFetchAddress from the deep link. I add it with ActivityUtils.addFragment into saveAddressContainer's id under the tag "SaveAddressFragment", so it can be found by tag later.

One edge case: if the event fires more than once, each call adds another fragment. I still need to check whether addFragment replaces an existing one or stacks them. A test should open LocationSearchActivity through AppDeepLinks with "zomato://add_address", idle the main looper, and assert that findFragmentByTag("SaveAddressFragment") returns a SaveAddressFragment with a view that lays out.